Several payment paths reference third-party SDK members through short, opaque names: a Facebook logger typed as `h` with calls to `a(...)`, a PayU listener interface `c`, a PayU task `d`, a BIN set `c.a_4`, an RxJava scheduler field `a.d_3`, and an unclear alarm helper. Nobody can tell what these calls do, and they break or mislead whenever an SDK is updated. I want payment code that uses each library's public, documented API, so it stays readable and maintainable. Analytics events, the VAS callback, SMAE card detection, the cancel call and the reminder alarm must behave exactly as they do now.

Today `PaymentUtil` holds a `facebookLogger` of type `h`, builds it with `h(activity)`, and sends every payment-screen event through `facebookLogger.a("PayScr_...")`. The class implements `com.payu.india.Interfaces.c` next to `PaymentRelatedDetailsListener`. It starts value-added-service lookups with `com.payu.india.Tasks.d(this)`, checks SBI Maestro BINs against `com.payu.india.Payu.c.a_4`, and subscribes the payment-cancelled call on `io.reactivex.rxjava3.schedulers.a.d_3`. It schedules the failure-status alarm by passing `am`, `alarmIntent`, `c`, `0` and `alarmIntent` again to `android.support.v4.media.session.h.k`. None of these names says what it does, so each one needs reverse reasoning before anyone can trust it.

I am pointing each call at the library's public API. The Facebook logger becomes `AppEventsLogger` from `AppEventsLogger.newLogger(activity)`, and every branch in `logPaymentScreenView` calls `logEvent` with the same event string it sends now. The PayU interface becomes `ValueAddedServiceApiListener`, the task becomes `ValueAddedServiceTask`, and the BIN set becomes `PayuUtils.SBI_MAES_BIN`. The scheduler becomes `Schedulers.io()`, which is the natural choice for a network call observed on `AndroidSchedulers.mainThread()`.

The alarm helper is the least obvious one. The literal `0` in its arguments lines up with `AlarmManager.RTC_WAKEUP`, and `c` is the `Calendar` for the target time. I am replacing the helper with `am.setExact(AlarmManager.RTC_WAKEUP, c.timeInMillis, alarmIntent)`. I could have kept a small wrapper, but a wrapper would hide the same intent again, and the direct framework call is clearer. On recent Android versions exact alarms may need the exact-alarm permission or a fallback path, and I am not sure what the helper did on those versions. I will check the manifest and target SDK before I rely on this call.

Renaming the interface also changes the callback the implementers must override. In `PaymentApiUtility` the override `m(response)` becomes `onValueAddedServiceApiResponse`. I need to confirm that `PaymentUtil` overrides the same method name, or it will not compile. Other places that touch these SDKs should follow the same pattern. Hash fields such as `.a` and `.y` become `getPaymentHash()` and `getPaymentRelatedDetailsForMobileSdkHash()`. `payuConfig.a(...)` and `payuConfig.b` become `setData` and `setEnvironment`. The `MerchantWebService` fields become setters. `Gson().k` becomes `toJson`. The opaque `androidx.work.impl.y(4, ...)` validation callback becomes a named `RazorpayValidationListener`. The `isValidVpa` callback becomes an explicit `ValidateVpaCallback`. The fragment check on `I` reads `isStateSaved`. I still need to sweep the remaining files for leftover single-letter SDK references, because `UpiVpaSubmitListener` probably still reads `payuHashes.a`.

Edge cases to watch: `logPaymentScreenView` still returns early when `subject` is empty, and unmatched subjects still fall back to "PayScr_View". SMAE detection still runs only when the card number has at least six digits and compares only the first six. In `PaymentApiUtility`, the VAS callback still acts only after `payuResponse` has been stored by the payment-details listener.

For tests, I want a check that each subject string in `logPaymentScreenView` logs its current event name through the logger. I also want short card numbers never marked SMAE, and a number whose first six digits are in the SBI Maestro set to produce "SMAE". The alarm test should confirm that an exact RTC wakeup alarm is set at the calendar's time with the failure-status intent. The cancel call should be subscribed off the main thread and observed on it.